Each time the location screen receives a location update, it adds another red point marker and another centre marker to the map. The old ones are never removed, so copies pile up and the map fills with stale pins. Only one current point and one centre marker should be visible at any time.

Right now the location handler inflates layout_point_red and calls aMap.addMarker, but it throws the returned Marker away. It then inflates layout_my_location and assigns a new marker to centerMaker, overwriting the old reference without removing that marker from the map. If the handler runs more than once, for example on repeated location fixes, every call leaves two more markers behind. To fix this I need a reference to the point marker, so I will store it in a nullable field and remove the previous one before adding its replacement.

For centerMaker, which is lateinit, I will check ::centerMaker.isInitialized before calling remove, so the first call does not throw. An alternative is to move the existing markers with setPosition. But the icons are built from freshly inflated views, so remove-and-add keeps the code simple. A test should call the handler twice and check that exactly one point marker and one centre marker remain, both at the latest position.